The reward dialog's code no longer matches the updated widget API: it still sets the chest bottom and lid images the old way and types the reward label with the old label class. It should work with the current API so gift chests and reward text keep displaying.

For each gift, the dialog sets the chest's bottom image (128) and lid image (123) to the gift colour plus "_bottom" or "_lid", using setImage. In the eventCode 2 branch it declares rewardLabel as TextLabel from findLabel(150). The other dialogs are moving to a single setText for both labels and images, for example WinDialog2 is to pass a name like "gift_reward_coin" to findImage(304).setText. They are also to treat findLabel results as Label. This dialog has to follow the same pattern or it falls out of step with the rest of the code.

I am following WinDialog2's use of setText on images rather than setAssetName, which WinDialog3 still uses for one image, so the names are set the same way as for the other image-backed reward widgets. I will probably check that the "_bottom" and "_lid" names still resolve when passed through setText. A test should confirm that every chest shows the right colour for both parts, and that after the video the multiplied reward still appears in label 150.